The booking detail screen has some confusing code. A local variable named `discount` is reused to hold the payment amount, and `tel` is reused to hold the email address. An `ImageButton` cast is also done where it isn't needed. The goal is to make this code read clearly, with each value in a variable that says what it is, while behaviour on screen stays exactly the same. The same tidy-up is wanted in the booking list screen.

In the booking info section, `discount` first holds the formatted discount and is shown in the discount label. It is then overwritten with `payment_amount` plus the currency and shown in the booking price label. The guest info section does the same thing with `tel`: it holds the phone number and is then reused for `email`. Both work, but anyone reading the code has to track a variable whose name stops matching its contents partway through. I'll give each value its own local, `payment` and `email`, inside the same try blocks. The values set on each label do not change. In the cancel-reason click listener, the condition compares `findViewById(i)` with `v` as references after casting both sides to `ImageButton`. That cast adds nothing to an identity check, so I'll drop it there. The cast on the `isSelected()` and `setSelected(false)` calls can stay, though `View` already declares both methods.

The edge cases stay as they are. If `getString` throws, the existing `JSONException | ParseException` catch still handles it. The new names also need a check against the rest of each try block so they don't clash with any existing local. In the booking list screen I'll rename `rt` to `result` to match. A test only needs to confirm that the discount, booking price, phone and email labels, and the selection toggling of the cancel-reason buttons, look and behave the same as before.